Several classes carry redundant casts, such as raw `(Map)` casts on shared-device entries in `MyDevicePresenter`, plus a now-unused import. These add noise and hide the real types. The goal is cleaner, lint-friendly code that behaves exactly as before.

In `MyDevicePresenter`, `getApplianceOwner` and `getApplianceOwnerEmail` take the element at `position` from `mModel.getFromSharedDevices()`, cast it to a raw `Map`, and read "appliance_owner" or "appliance_owner_email". The `(Map)` cast only compiles away cleanly if `getFromSharedDevices()` already returns a list of maps. It probably does, but I still need to check its declared return type before dropping the cast. Once the cast is gone, the `java.util.Map` import has no other use in this file and goes too. I keep the `(String)` cast on the `get` result, because the map's value type may not be `String`. The try/catch stays as it is, so an out-of-range position or a non-String value still logs the error and returns "".

This is the same cleanup as in `PickerModule`, `BarChartView`, `MainPresenter` and `SelectWlanPresenter`, where casts to a type the expression already has are removed. I prefer this over adding generics or new helpers because it does not change behaviour. There is no new logic to test. The check is that the project compiles and that existing behaviour holds: the owner name and email are still returned for valid positions, and "" for invalid ones.